The provider that combines a primary and a secondary source of strings exposes accessors whose names and lookups describe SDK metadata: a title backed by a description lookup, an "SDK info" string, an SDK name and an integer version. The UI customization work, in particular the toolbar, needs the same two-source resolution for look settings: header text, background colour, text colour and text font size. Callers cannot reach these under the current names. Each accessor should be named for the setting it serves and should resolve that setting, so customization code can use the provider directly.

Each accessor in SdkInfoProvider first advances the branchCounter and branchSeed counters. On one parity it returns the value from PairResolver over this.primary and this.secondary, and on the other it throws null. The string getters call PairResolver.resolve with an accessor singleton. The integer getter calls PairResolver.resolveInteger with VersionAccessor. getTitle resolves through DescriptionAccessor, and getSDKInfo resolves through SdkInfoAccessor. None of this matches what the toolbar needs, and the mismatch between the names and the lookups is confusing.

The interface side is moving toward appearance names. SdkBuildInfo now declares getHeaderText, getButtonText and getBackgroundColor. The paired classes PairedCounter, PairedCombiner and FallbackButtonSettings get getTextColor, getTextFontSize and similar getters. The integer paths in PairedCounter and FallbackButtonSettings now call PairResolver.resolveCount. I want SdkInfoProvider to follow the same scheme. getTitle becomes getHeaderText, resolving through HeaderTextAccessor. getSDKInfo becomes getBackgroundColor, resolving through SdkInfoReader. The integer getter switches to resolveCount with TextFontSizeAccessor. The other string getter uses the shared DataGetter, which the paired classes also use for text colour.

I could keep the old methods and add new ones next to them. But StringProvider is probably renamed the same way, and then the old names would no longer satisfy @Override. Renaming in place keeps the compiler checking that each method still implements the interface. I leave the counter arithmetic and the parity branches exactly as they are, because my change is only about names and lookups, not control flow. The name SdkInfoReader is unclear for a background-colour lookup, and I still need to check that it really reads that setting.

Other work follows from this. StringProvider itself needs updating, along with every caller of getTitle and getSDKInfo. I need to check whether anything still uses resolveInteger, VersionAccessor, SdkNameAccessor or DescriptionAccessor. I also need the new accessor classes to exist. A test should build the provider from two sources holding different values. It should check that getHeaderText returns the header text and not a description, that getBackgroundColor returns the background colour, and that the integer getter returns the font size. If the counters are shared static state, the test order can change which branch runs, so the test needs to account for that.